Opening the unpaid-order screen for an order the server does not recognise, such as another user's order, crashes the app. The server answers with a non-zero code and no Data. The screen should instead stay open with its fields left empty, the same way the closed-order screen already behaves for the same order.

In the response callback, the screen fills the count inside a block that probably runs only when the result is successful and carries Data. Right after that block closes, the code keeps calling result.getData(): it reads getUnitPrice, getPrice, getOrderNo and getNotice, and sets the unpaid status text. When the server rejects the order and returns no Data, the first of those calls dereferences null and the activity crashes. The fix is to move everything from the unit price through the notice inside the same guarded block as the count. Then a failed lookup leaves every view untouched, and nothing is written into the order number field or the status.

I prefer this to adding a separate null check before each getter. One guard already exists, and a single enclosing block keeps all the data handling in one place. The cost is that the unpaid status label is also skipped on failure. That seems right, because no order was loaded. I need to confirm the guard's exact condition to be sure it covers a null Data.

For the test, I'll extend the existing someone-else's-order case. It should open NeedFuKuan for that order as the second user, assert that nothing crashed, and check that the pay amount field stays empty.